Two of the app's routes still lead nowhere. Opening settings (route kind 4) or about (kind 5) shows only the route's name in the middle of a blank screen. Settings needs to be a real screen: the profile, the app options, a back button, and a row that opens About. About needs its own page that says whose product the app is, who makes it, and the open-source licences, with a back button. The onboarding profile form should match the profile section in settings, so the two cannot drift apart.

Right now `RouteScreen` handles only kind 0, which sends it to `OnboardingScreen`. Every other kind falls through to a centred `Box` that shows the route with everything after the first '/' cut off. So kinds 4 and 5 show the words "settings" or "about" and nothing else. `OnboardingScreen` builds its profile form from a private `ProfileField` helper, which is an `OutlinedTextField` with a label. It is called four times, for name, student ID, university and department, and each call copies one field into the `profile` state.

The settings UI itself already exists as `MixedUtils.AppScaffold`. It takes two zero-arg callbacks, one for back and one for opening About. The restart lambda for composables of that family handles `AppScaffold` by its kind, so recomposition is already taken care of. The settings profile section is `MixedUtils.ProfileSection(profile, onChange)`. The cause of the bug is only that nothing routes to these. I'll add `4 -> SettingsScreen(nav)` and `5 -> AboutScreen(nav)`. `SettingsScreen` passes `AppScaffold` a back callback that returns `nav.popBackStack()` and an About callback that calls `nav.navigate("about")`. These callbacks take the unusual `ZeroArgFunction` and `Composer.of(currentComposer)` form, because that is the signature `AppScaffold` expects. I pass 0 for the changed flags.

For onboarding, I could keep the four `ProfileField` calls. But then the onboarding form and the settings profile section would be two separate lists of fields, and a new profile field would have to be added in two places. So I'll replace them with a single `MixedUtils.ProfileSection` call. Its `UnaryFunction` callback casts the value back to `UserProfile` and assigns it to `profile`. The private `ProfileField` then has no callers and goes away, along with the `OutlinedTextField` import. The Continue button and its save-and-navigate coroutine stay as they are.

About is plain static content, so I'll write it directly in material3 rather than through another helper. It uses a `Scaffold` with a `TopAppBar` titled by `R.string.about_open`, the same label the settings row uses. The back arrow pops the stack. Below the bar is a scrolling column: the `about_product_of` and `about_made_by` texts, a `HorizontalDivider`, then `about_licenses`, all in `titleMedium`. This needs `@OptIn(ExperimentalMaterial3Api::class)` for `TopAppBar`, plus imports for the auto-mirrored `ArrowBack` icon. The auto-mirrored icon points the right way in right-to-left layouts.

Some edge cases need a look. `navigate("about")` only works if the graph registers a route named exactly "about" with kind 5, so I need to check the route table. If it doesn't, navigation throws at runtime instead of falling back to the placeholder. Pressing back on settings when it is the only entry makes `popBackStack()` pop that last entry and leave the back stack empty. Depending on how the graph is rooted, that may be acceptable. The `ProfileSection` callback does an unchecked cast, so it relies on `ProfileSection` only ever handing back a `UserProfile`. The About row's arrow and the settings title come from the helper side. The settings title is probably a literal string, since there is no resource for it.

Tests should check the following:
- Navigating to settings shows the settings scaffold, not the route name.
- The back button pops it.
- Tapping the About row lands on kind 5.
- About shows all three texts and its back button returns to settings.
- Editing each onboarding field updates the saved profile exactly as before, and Continue still persists it and moves on.